The custom top bar view reads its XML attributes by hard-coded numeric positions into the styleable array. Any reordering, addition or removal of attributes in the declared style silently maps values to the wrong fields, such as a color read as a title. The attributes should be read reliably no matter how the declaration is ordered.

In the TopBar constructor, the TypedArray from obtainStyledAttributes is read with literal indices: 0 for the title, 4 and 7 for the left and right backgrounds, 5 and 8 for the button texts, 3 and 6 for the text colors, 1 for the title size and 2 for the title color. A comment says these are indices into R.styleable.TopBar, but nothing enforces that. The generated index order probably follows the attribute order, so editing the declare-styleable silently shifts every lookup and gives wrong values with no error.

I'll swap each literal for its generated constant, such as R.styleable.TopBar_title and R.styleable.TopBar_leftBackground. This ties each lookup to its attribute by name, and a removed attribute becomes a compile error. That makes the comment redundant, so it goes. The defaults stay the same: 0 for the colors and 14 for the title size. The attribute names I use must match the declared ones, and that still needs a check. A test should inflate the view with every attribute set and assert that each field gets its own value.